The comments in SimpleItemTouchHelperCallback are written in Chinese. Contributors who do not read Chinese cannot tell what the class does: drag-to-reorder and swipe-to-delete. They also cannot tell why long-press dragging is turned off. The comments should be in English, with the same meaning as now.

SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback and holds an adapter in mAdapter. Its class comment says, in Chinese, that it handles drag reordering and left/right swipe deletion. It also says that the actions go to ItemTouchHelperAdapter and the selected state goes to ItemTouchHelperViewHolder. The comment above isLongPressDragEnabled explains that dragging starts when the picture is pressed, not on long press. That is why the method returns false. The comments are fine as documentation. They just can't be read by most of the people working on the code.

I'll translate both comments into English and keep every point they make, including the two interface names, so the Javadoc still links the class to its collaborators. I'll keep the inline note as a // comment above the override. No code changes, so behaviour stays exactly the same and there is nothing new to test beyond checking that the class still compiles. Other files probably have the same kind of Chinese comments and will need the same pass.